WXEntryActivity builds a HashMap of request parameters when exchanging the WeChat authorization code for an access token, but nothing ever fills or sends it, and its import is now dead too. Remove this leftover clutter so the login callback reads clearly and lint stops flagging it.

After pulling the code out of the WeChat response via JsonTools and WXBaseRespEntity, the activity declares mParams as an empty HashMap and then calls ApiRequestTask.request with a URL that already carries appid, secret, code and grant_type in its query string, passing null as the parameter argument with "GET". So mParams is never populated, never read and never handed to the request. It is just noise, and it is the only thing that needs java.util.HashMap in this file.

I could instead fill the map and pass it to the request, but the request already works with everything in the URL, and I don't know how ApiRequestTask handles a map for a GET call. So the smaller change is to delete the declaration and the import and leave the request call and its Callback alone. Nothing else needs to change. Behaviour stays the same; the check is that the file still compiles and the code exchange request is sent as before.